MainActivity and the App setup carry leftover clutter: redundant casts, overrides that only call super, and imports that exist only for those. The unneeded cast in App also produces compiler warnings. I want this cleanup done so the code compiles cleanly with less noise. Behaviour must stay exactly the same: the same binding, the same layout, and the same activity init config.

In MainActivity, the binding delegate casts the result of ActivityMainBindingFactory()(activity) to ActivityMainBinding. That import exists only for the cast. onConfigInit just calls super.onConfigInit(config), and layoutRes just returns super.layoutRes, so both overrides do nothing. ActivityInitConfig is imported only for onConfigInit. In App, ActivityInitConfig(activity, systemBarConfig as IStatusBar) casts explicitly, and IStatusBar is imported only for that. These casts probably come from a factory or property whose declared type was once too loose. If the factory's invoke and systemBarConfig already carry the exact types, the casts are redundant and only trigger warnings.

My plan is to drop the casts, the two pass-through overrides and the imports they leave unused. I want to keep the types correct rather than suppress the warnings. Before I do, I need to confirm two things: that ActivityMainBindingFactory's invoke returns ActivityMainBinding, and that systemBarConfig's declared type satisfies the ActivityInitConfig constructor. Otherwise the binding property's inferred type changes, or App fails to compile. Because the overrides just delegate to IAct's defaults, removing them keeps the same layout and config. A test only needs to show that MainActivity still inflates, that binding views are reachable, and that the status bar styling applies on launch.